Several adapters and activities use local names that are unclear or break Java conventions. Examples are layout_item in the province and city adapters, a variable called ImageView, and placeholders like _orderID, tmp and length2. Rename them to readable camelCase names so the code is easier to maintain, with no change in behaviour.

In ProvinceAdapter's getView, the row's LinearLayout is held in a local named layout_item, copied from the resource id. That name is snake_case, which clashes with the camelCase used elsewhere in getView. The logic is fine. A single province gets selector_table_single. Otherwise position 0 gets selector_table_top, position provinces.size() - 1 gets selector_table_bottom, and middle rows keep the default. I rename the local to itemLayout and leave the findViewById call, the conditions and the drawables exactly as they are.

This is a pure local rename, so no caller is affected. CityAdapter has the identical block and should get the same name so the two adapters stay parallel. The other placeholder names in PAChooseActivity, CollectionHomeActivity and TableAdapter get the same cleanup. No new test logic is needed. Existing checks on backgrounds should still pass: a one-item list gets the single shape, and a longer list gets top and bottom shapes on its first and last rows. The main risk is a missed reference leaving the code uncompilable.